The progress dialog helper in AppUtils sets its window background with a bare integer 0. The same kind of magic number appears elsewhere in the codebase. Readers have to stop and decode it. The transparent background should be expressed in a way that reads at a glance, with the dialog looking and behaving exactly as it does today.

The helper builds a Dialog without a title and inflates common_progress_dialog_animation. It blocks cancel on touch outside and shows the dialog. For the background it passes new ColorDrawable(0). The comment above that call explains the intent: a transparent background so only the animated layout shows. The literal 0 is correct, because it is ARGB zero and therefore fully transparent. It just does not say so. I will use Color.TRANSPARENT, whose value is also 0, and import android.graphics.Color. The runtime result is identical, and the comment now matches the code.

I am doing the same cleanup in two other places. In BookingActivity, 0xffff0000 becomes Color.RED for the discount price span. In FormPostRequest, the literal 1 (commented "1: POST") becomes Method.POST. Neither needs a behavioural test, since each constant equals the literal it replaces. A quick manual check is enough: confirm the progress dialog still has no visible frame around the animation.